The response-parsing code in the HTTP manager is hard to read because several names describe the wrong thing. The constant that holds the JSON key for the server's status code is named as if it were a success flag, and a variable that holds a whole downloaded XML document is named as if it were an image URL. A local variable for the user's points also has a misspelled name. These names mislead anyone checking how results are judged. The identifiers should say what they hold, and what the code does must stay exactly the same.

Many request handlers in HttpManager follow the same pattern. When the call succeeds and the manager has not been stopped, it casts the result to a JSONObject and reads an int using the private field RESULT_OK. It then treats a value of 0 as success and, in some handlers, also reads the "message" key through RESULT_INFO. RESULT_OK actually holds the string "code", so it is the name of the status field and not a value that means OK. Because of that name, a line like json.getInt(RESULT_OK) reads as if it fetched a success constant. The real success test is the comparison result==0 that comes right after it. The name RESULT_OK is also familiar to Android developers as a success value, which probably makes the confusion worse.

I'll rename the field to RESULT_CODE so that it pairs with RESULT_INFO and states what it is: the key of the code field. Its value stays "code", so every handler still reads the same JSON key and still compares against 0. I considered changing the string itself or making the field final. Both go beyond a rename and could mix a behavior change into what should be a pure rename, so I'm leaving the declaration as it is apart from the name. The field is private, which means every use is inside this class. All the getInt calls in the handlers from the registration method onward have to move to the new name together, or the class won't compile. I should also search the file for any remaining literal "code" or other uses of the old name.

The poster fetch has the same kind of problem. It requests an .xml endpoint and stores the response body in a local called imageUrl. It then passes that string to xmlToJson, pulls "rss" and deeper nodes out of it, and finally sets the result to failed when the string is empty. The variable holds the whole XML document, not a URL. The name is especially misleading because the method later deals with real image and link URLs taken from inside that document. Calling it xml makes both the parse call and the emptiness check read correctly. The emptiness check still runs after the try block and still marks the result as unsuccessful, so failure handling stays the same.

The points lookup stores the "u_points" value from the first element of the "data" array in a variable spelled socre. I'm correcting it to score. It is still passed to setResult(true, ...), so callers get the same string.

In the other files I'm doing the same kind of naming cleanup. PlayBillActivity has a file path stored as linkUrl, CollectAdapter has a constructor parameter named recordList, DBManager has a row count named msgSize, and CollectActivity has its collect list view named lvMessage. None of these renames change logic.

Since nothing should behave differently, the useful tests pin down the current behavior on both sides of the rename. A response with code 0 should give success, using null or the message value depending on the handler. A non-zero code should not be treated as success. A poster XML response that is empty should leave the result unsuccessful. The points call should return the u_points string from the first data entry. If these tests pass both before and after the renames, I can be confident the change only touches names.